Stepping the document list to the previous or next month should land exactly on the first day of that month, in the same normalized form the rest of the date handling uses. Today the helpers return the raw date, which may not compare or filter consistently with other dates.

The two month helpers build a new date with setDate, using a 1-based month. Going back from month 1 wraps to month 12 of the previous year, and going forward from month 12 wraps to month 1 of the next year, always on day 1. They then hand back getDate(). That raw value probably keeps whatever the underlying date object carries, so range boundaries built from it may not line up with normalized dates elsewhere. Other editors are moving their date accessors at the same time, which suggests the date API is being tidied up. I'll return newDate.normalize() from both helpers. Fixing it here means every caller of the month navigation gets the same value, so I don't have to patch each caller.

I still need to check what normalize() returns. Its type has to match these helpers' return type and whatever the callers expect. I should also look for other getDate() calls on this date type in the panel. Tests should cover the wrap cases, January going back to December 1 of the prior year and December going forward to January 1 of the next year, plus a mid-year month. They should also assert that each result equals the normalized first-of-month date.